When a customer's cropped photo fails to save, because the compress call reports failure or an exception is thrown while writing, the add-customer screen still treats the photo path as valid. The customer can end up pointing at a missing or broken image. Also, after the form is cleared, the previous customer's photo path lingers and can attach to the next entry. A failed save should count as no picture, and clearing the form should forget the photo.

In SaveImageTask's background work, the bitmap is written as PNG to a FileOutputStream. The boolean from compress is ignored, and any exception is only printed. The code then falls through and returns imagePath whether or not anything was written, as the existing comment admits. The field's documentation says it becomes null only when the picture folder cannot be created. So a failed write looks like success. Separately, clearForm resets the text inputs but deliberately leaves imagePath alone, so a stale path survives into the next customer.

I'll capture the compress result and return null when it is false, and also return null from the catch block. That reuses the existing null convention the folder-failure branch already uses, so whatever consumes the task's result probably needs no change. I should still confirm how it handles null. One edge: an exception from close after a good compress also yields null now, which is acceptable. In clearForm I reset imagePath to the empty string, meaning "no picture yet", and update both comments. Tests should cover three cases: a failed compress gives null, an exception gives null, and clearForm empties imagePath.